The account settings activity binding hard-codes raw numeric view ids for its toolbar and fragment host. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The bindings should look their views up by resource name so they keep resolving correctly.

In CaldaToActivitySettingAccountBindingImpl, the static block fills sViewsWithIds with two literal integers. The first goes to slot 1, the toolbar, and the second to slot 2, the fragment host. The constructor casts those slots to CommonToolbar and FragmentContainerView. Literal ids only match the layout for one particular resource table. Once ids shift, the lookup misses the views or returns the wrong ones, and the casts can fail. I'll import jp.caldato.sdk.android.R and use R.id.toolbar and R.id.nav_setting_account_fragment. The slot indices stay exactly as they are, because the comment says the casts depend on them.

The same literal-id pattern appears in the other binding classes, including literal layout ids for includes, so they all get the same treatment. I need to confirm that each named id exists in its layout. A test should inflate the activity layout through the binding and check that both fields are non-null and of the right types.